On the agent onboarding, the first question ("persona") offers choice chips. Tapping a chip today hands the whole option object to the click handler, not the chosen option's id and label, so picking a choice does not answer the question the way the onboarding expects. Make a tapped chip answer with its id and label, and cover this in the session-gate test: the first answer is given by tapping a choice, and the remaining answers go through the input bar.

Today the choice chips rendered by ComposeStateUtils.renderChoices pass the option object straight to clickHandler, and the subscription dispatch in SubscriptionFactory (case 7) forwards that single argument. The handler is meant to be the view model's sendChoice, which takes an id and a label, so a chip tap does not deliver what sendChoice needs. The session-gate test hides this. It answers all five onboarding questions by typing into the input bar, the first being "我是创业者", so the chip path is never exercised.

I'll change ChoiceContent's onClick and the case-7 dispatch so both unpack the AgentChoiceOption and call the handler with getId() and getLabel(). I could instead have sendChoice accept the option object, but the id/label signature is what sendChoice is described as taking. Keeping the option type out of its interface is also cleaner. The chip's enabled state, where dimmed chips take no taps, stays as it is.

In SessionGateTest, once the agent reaches stage "persona" and isn't sending, I tap the chip whose text is "创业者". The chips only appear after the prompt has typed out, and that is probably why tapping by text needs the earlier wait. I then wait for stage "profile" with sending false and assert the stage is "profile". That pins down that a chip tap advances the conversation. The remaining four answers keep going through type-and-send as before. I'll update the class doc to say the onboarding is answered through its choices as well as its input bar.